The experts rate card presenter factory uses misleading names. Its provider field and constructor and create parameters are called apiProvider, and the static builder's parameter is called apiInterface. All of them actually carry a SessionState. The get and provideRateCardPresenter methods also assign to a throwaway local before returning it. Please make the names match what they hold and drop the needless temporaries. Nothing about behaviour should change, including a fresh view model on every call.

Today ExpertsRateCardPresenterFactory stores a Provider<SessionState> in a field named apiProvider and takes it through its constructor and the static create method under that same name. The static provideRateCardPresenter takes a SessionState it calls apiInterface. Both names suggest a network API client, and they probably survived a refactor from an earlier dependency. The fix is to rename them sessionStateProvider and sessionState. get() puts its result in a local called rateCardPresenter and provideRateCardPresenter uses one called presenter, and each then returns that local. Returning the expression directly says the same thing with less noise. I am not renaming the class or provideRateCardPresenter itself, even though they still say "presenter" while producing an ExpertsRateCardViewModel. Those are public names that callers and the Dagger wiring probably use. Parameter and private field names can't break anyone.

The same tidy-up goes into MatchesScreenFactory: its dateDetailsBannerStore2 parameter becomes messagingDateDetailsBannerStore, and its doc comment is updated to the new name. UploadPhotoBottomSheetFragment's onCreateView gets the same inlining of a local. There are no edge cases. get() still calls sessionStateProvider.get() and constructs a new ExpertsRateCardViewModel each time, and the Javadoc promising no caching stays accurate. A test only needs to confirm that two get() calls return distinct instances and that the provider is consulted, and the build should still compile.